The comments remote data source accepts request maps typed as HashMap<String, Any?>, so any caller can put a null value into the parameters sent to the backend, and nothing catches it at compile time. The new articles data source and the articles view model already use maps with non-null values. The comments calls (adding, editing, deleting, liking, reporting and loading comments and replies) should be tightened to the same non-null value type. This makes a missing parameter a compile error at the call site instead of a request that silently carries a null.

Every request method in CommentsRemoteDataSource except getReportReasons currently takes a HashMap<String, Any?>. That covers addReply, deleteComment, deleteReply, editComment, editReply, getComments, getRepliesWithComment, likeComment, likeReply, loadOldReplies, loadReplies, reportComment, reportReply, unLikeComment and unLikeReply. Each one hands the map straight to the matching commentsRetrofitService call inside handleApi. The doc comment says the map is forwarded unchanged and no keys are checked here, so this class does no validation of its own. A null value put in by a caller goes all the way to the service. getReportReasons takes no map, so it has nothing to change.

The root of the problem is the nullable value type. It lets a caller write something like params["likeId"] = someNullable without any warning, and the request then goes out with a null. The articles side already works the other way. ArticlesRemoteDataSource declares all its map parameters as HashMap<String, Any>, and ArticlesViewModel builds HashMap<String, Any> for its benefit requests. Leaving the comments side on Any? keeps two conventions in the same layer. It also keeps open the very hole the articles side closes.

I am changing the parameter type to HashMap<String, Any> on every one of these methods and leaving the bodies alone. Another option is to keep Any? and strip or check nulls inside the data source. That would contradict the documented contract that the map goes through untouched, and it would hide caller mistakes instead of surfacing them. I am not adding a dedicated request class per call either. That is a much bigger change than what the articles source does, and keeping the same map shape makes the two sources consistent.

The main knock-on effect is at compile time. HashMap is invariant in its value type, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected, and the reverse does not work either. The commentsRetrofitService signatures probably need the same change, and I still need to check that interface. Every caller that builds a comments map as HashMap<String, Any?> will also stop compiling until its declaration changes. Any place that assigns a possibly-null value will then have to deal with that null explicitly. The comment in ArticlesViewModel noting that the like id may be null is the kind of spot I expect to run into on the comments side too. Each one needs a look rather than a blanket non-null assertion, which would just turn a bad request into a crash.

There are edge cases I have to keep in mind. Optional parameters that callers previously sent as null now have to be left out of the map, and I should check whether the backend treats an absent key the same way as a null one. Serialization of non-null values should be unchanged, so requests that never contained nulls behave as before. Since handleApi is untouched, success and error mapping into NetworkResult stays the same.

A test should build a map with non-null values for a representative call, such as likeComment, against a fake service. It should assert that the exact same map instance reaches the service, since the contract is forwarding without changes. It should also assert that a non-successful response still comes back as NetworkResult.Error with the response code. The null-rejection itself is enforced by the compiler, so the main thing to confirm is that the project builds with all comment callers updated.